Agents that don't override the run phase method are currently recorded as an ordinary hit by this OVM compliance check, as if they were a problem. Not using it is the compliant case. It should show as a passed result, so compliance summaries stop counting these agents against the project.

The check loops over `project.agentClasses` and skips null entries. It tracks whether each agent uses the run phase task named by `project.getRunPhaseMethodName()`, and overrides of that method are meant to be errors. When `isRunMethodUsed` stays false, the code calls `addHit` with a "method not used" message. That records the compliant outcome the same way as a finding, which looks backwards. The comment is also wrong when it says each agent yields exactly one hit, because an agent with several overrides yields one hit per override.

I could drop the message for unused agents altogether. But the note is useful evidence that the agent was examined, so I'd rather keep it. I'll switch the call to `reportHit`, which probably records a passed report rather than a failure. I still need to check that it takes the same class-and-message arguments. I'll also rewrite the comment to match. A test should pin down two things. An agent without an override produces only a passed report with that message. An agent with one or more overrides still produces an error hit for each override.